The stacked image view scales bitmaps wrongly when the view's space is not square. A landscape image in a wide box, or a portrait one in a tall box, can overflow or leave gaps. An empty stack also still takes up layout space. Images should fit inside any box, and an empty view should collapse.

Right now the fit choice in StackImageView compares the bitmap's aspect ratio, scaleFactor, against 1. Any landscape bitmap fills availableWidth, and anything square or portrait fills availableHeight. That is only correct when the available area is square. In a wide box, a mildly landscape image sized to the width ends up taller than availableHeight. In a tall box, a portrait image sized to the height is wider than availableWidth. The fix is to compare scaleFactor against the box's own ratio, availableWidth divided by availableHeight as floats. Bitmaps relatively wider than the box fit the width, and the rest fit the height. A zero availableHeight would make the float division return Infinity or NaN instead of throwing, so that case probably needs a look.

Separately, when the view is handed an empty list, it still reserves layout space. I plan to set GONE when n is zero and VISIBLE otherwise, where the bitmap and target arrays get reset. Tests should pin down both fit branches for wide and tall boxes, and the visibility for empty and non-empty inputs.